The generated message classes reach their "unsupported method" failure through a helper in `ProtoSupport`, separate from the shared utility class used elsewhere. Every message class should fail through the one shared helper, so the proto layer has a single place for this behaviour.

Today, in `PropSettingProto$UpdatePropSettingReq`, the default branch of the method-dispatch switch calls `ProtoSupport.unsupportedMethod()` and then returns null. The same pattern appears in many sibling message classes. Some return null right in the case. Others break and return null after the switch. I want each of them to call `UtilityHolder2.throwUnsupported()` instead and to import that class in place of `ProtoSupport`.

I keep the trailing `return null` and `break` exactly as they are. The compiler cannot tell that the helper always throws, so each branch still needs them.

Before swapping, I need to check that `throwUnsupported` throws the same kind of exception as `unsupportedMethod`. Otherwise callers that catch it would behave differently.

Every class still importing `ProtoSupport` has to change in one sweep, because the old helper is probably being retired. A leftover import would then break the build.

A test should call the dispatch method with an unexpected method token on a message class. It should confirm that the call still throws and never quietly returns null.